The upload tests carry their own private helpers for finding a text view by its label across every open window and tapping the nearest clickable ancestor. The shared test app helper class already offers the same behaviour, and the helper's own comment says as much. Having two copies means fixes made to one are missed in the other, and the upload tests drift from the rest of the suite. The upload tests should rely on the shared helpers, so text lookup and tapping behave the same everywhere.

UploadTest defines a private clickText and two findText overloads. findText walks WindowManagerGlobal's view root names from last to first and recurses into each root. It skips views that are not VISIBLE and returns the first TextView whose text content-equals the target. clickText waits with TestApp.await until the text appears, climbs parents until it reaches a clickable view, asserts performClick returns true, and idles the main looper. The comment on clickText points to w6's TestApp.clickText as doing the same thing, so this is duplication rather than a special variant.

My plan is to delete the private copies and statically import testing.TestApp.clickText and testing.TestApp.findText. Existing call sites then compile unchanged, as long as the shared signatures match: clickText taking a String, and findText taking a String and returning something the tests can use. That still needs a check against TestApp. I also need to confirm the shared versions keep two behaviours the tests probably depend on: searching popup and dialog windows, not only the activity, and waiting before clicking. If either is missing, a test may fail or turn flaky.

Once the helpers are gone, several imports fall out of use: Looper, ViewGroup, WindowManagerGlobal and TextView. The static imports of assertTrue and shadowOf stay, because other code in the file probably still uses them. I'll check that before touching them. No new tests are needed. The existing upload tests running green against the shared helpers is the proof that the behaviour is preserved.